In AudioCodecFactory.openSource, the second parameter is called `str`, which gives no hint that it is an optional file path that decides how each codec kind opens its source. Rename it so the signature and body say what it means. Behaviour must stay exactly the same for all kinds, null or non-null.

Right now openSource takes a MediaFormat and a String named `str`. That string is a file path, and it controls branching. For kind 0, a null value means only AAC-LC is decoded in-process, read from "aac-profile"; any other profile warns "Stream is not supported." and returns null. A non-null value builds a StreamSource(0, str, true). Kind 1 always passes the value to RawAudioSource. Every other kind needs a non-null value to build a PcmSource using "x-frame-size-in-bytes"; without one it warns and returns null. The comments already say "path", so the name `str` is the only part that doesn't fit.

I'm renaming the parameter to `path` everywhere it appears in this method. A Java parameter name doesn't affect callers or overriding, so nothing outside the method has to change. I'm not adding null checks or changing how the branches behave, because this is only about readability. Existing tests of openSource should still pass unchanged. They are worth confirming for the null and non-null cases of kind 0, for kind 1, and for the default kind.